The legacy personal-data screen now takes its dependencies from the application-level component. That component cannot yet hand out the Mixpanel tracker, the stored sign-up rules or the logged-in member. The screen needs all three to track events, validate the e-mail and show member details, so it cannot be wired up without them.

The application component already exposes things like memberScope, getDialogRouteDependency and getAppInfo. Its generated implementation builds each of these inline from the application and existing providers. The personal-data fragment now imports ApplicationComponent instead of MemberComponent, and it uses MemberRepository, RegistrationInfoProvider and the Mixpanel EventBuilder. For that I need to add mixPanelManager, parametersDataSource and memberRepository to the interface. The implementation class must also override each one, or it will not compile against the interface.

I follow the pattern already used by getAppInfo and create each object fresh when it is requested rather than adding new scoped providers. MixPanelManager takes the application. RegistrationInfoStore takes the application plus localeManagerProvider.get(). MemberRepository takes no arguments, because it only reads MemberDataSource, which returns null for a visitor, so callers must handle that case. Because each call builds a new instance, nothing here is a singleton; I still need to check whether MixPanelManager relies on shared state. A test should confirm that each accessor returns a usable instance and that memberRepository reports null when no one is logged in.